Several activities, including RadioAboutMoreActivity, decide what to do with a reply by comparing msg.what against bare numbers such as 2097326. Nobody can tell which request a number belongs to, and a mismatch with the code the sender uses goes unnoticed. The handlers should refer to the project's shared, named message codes.

RadioAboutMoreActivity's handleStateMessage switches on msg.what, and the case for the related-tap list is the bare integer 2097326. The reply is handled only when that number equals what GetTapRelatedListLogic posts. Nothing ties the two together, so renumbering on the sending side would silently turn the handler into dead code. The same pattern repeats in other activities: 2097324 for comments, 2097269 for the salon list, 1048593 for password updates, and more.

FusionCode in cn.dalvinia.lemonheart.common already holds named codes, so I will import it and use GET_TAP_RELATED_LIST_SUCCESS rather than add a local constant that could drift again. Each named constant must have exactly the value of the literal it replaces, or the case stops matching. The existing startRow==0 clearing stays untouched. A test should post a message with the constant and check that the list gets populated, which pins that the value matches.